Tests that call the shared idle helper hang when a screen keeps posting work to the main looper. A pull-to-refresh scroller re-posts itself until its time is up, and an empty list keeps refreshing. Both never settle while the clock stands still. Idling should finish, letting time pass and tolerating a screen that stays busy, as a device would.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs tasks until the queue is empty without moving the clock. A scroller that re-posts itself until its duration has elapsed never sees that duration elapse, so the loop never ends. A screen that refreshes its empty list again and again never empties the queue at all. I could advance the clock before idling, but that does not help the self-refreshing case and shifts timing for every test. Instead I drive the looper one task at a time with `runOneTask()` while it is not `isIdle()`. Every 10,000 tasks I move `ShadowSystemClock` on by one second so time-bound loops can finish.

The whole loop is capped at 100,000 tasks, after which the screen is simply left running. Tests that settle quickly behave as before, since the clock only moves once 10,000 tasks pile up. A test should pin down that idling returns both with a refreshing empty list and during a pull-to-refresh.